The time-slot row binding, which shows a record's title plus either a duration line or a count line, is very hard to follow. Its base-class hooks, the record LiveData, the time range and several helpers have short, unclear names, and it leans on local theme and display utilities. The upcoming history screen will show these rows, so this class needs to read clearly and use the same binding base and library calls as the other bindings. What the row shows must not change: the same texts, the same faded time prefix and the same rule for which line is visible.

Today the row binding builds itself from a mapped bindings array, tags its root, wires a click listener and a long-click listener, and invalidates everything. On rebind it reads `state.record`, registers it under local field id 0, and pulls a `RecordData` out of it. Without a time range, the duration text is the plain duration. With one, it is "start – end | " in `HH:mm`, tinted with the primary text color at alpha 120 over that prefix only, followed by the duration. The count line comes from the unit's label. Exactly one of the two lines is visible, keyed on whether the unit is the millis unit. The trouble is that nearly every call that does this goes through a name whose meaning is unclear: `Y.k_2.m`, `s`, `k`, `f`, `j`, `n`, `p`, `t`, `this.e`, `i0.K_2.d()`, `e4.b_2.a()/b()`, `V0.f_2.i0`, `I.a_2.d`. Nobody can safely touch this before wiring it into history.

So I'm moving the class onto the readable binding base that the date-info binding is also moving to. `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `root` replace the short hooks one for one. The record becomes a plain `LiveData` read through `getValue()`. The range becomes a Kotlin `ClosedRange`, read through `getStart()` and `getEndInclusive()`, and its field on `RecordData` is now called `dateTimeRange`. Text setting goes through `BindingAdapters.setTextValue`. The unit is typed as `TimeUnit`, and its label call becomes `format`. I'm renaming in place and not rewriting the bind logic. The dirty-bit scheme stays as it is: bit 1 for the record, bit 4 for a full rebind, and listeners attached only on a full rebind. That keeps behaviour identical and the change reviewable.

For the color I'd rather not keep a local `ThemeUtils` just for one lookup. `MaterialColors.getColor(context, textColorPrimary, 0)` with `ColorUtils.setAlphaComponent(..., 120)` says exactly what happens. The one difference to check is the fallback: if the attribute doesn't resolve, the old helper may have behaved differently than returning 0. Under a Material theme it always resolves, but that needs a look. Likewise I'm replacing `DisplayUtils.setVisible` with an explicit `VISIBLE`/`GONE` toggle. I need to confirm the old helper used `GONE` and not `INVISIBLE`, or the row height would shift.

Edge cases stay as they are. With no data, the unit is null, so the millis line is hidden and the count line shows with null text. A null range gives the plain duration. The span flag 17 still covers only the time prefix, so the appended duration isn't faded. `onFieldChange` still ignores any local id other than 0, and within it only field id 0 marks bit 1.

Elsewhere, `RecordData` has to expose `dateTimeRange` as a `ClosedRange` and `TimeUnit` has to provide `format` and the `Millis` instance. The base class and `BindingAdapters` must exist under these names, and the date-info binding follows the same renaming. The history fragment, adapter and view model then build on these.

A test should render a row with a millis record and a range, and check the text starts with "HH:mm – HH:mm | ". It should check that the primary line is visible and the secondary one is gone. A count unit should flip that visibility. A null range should give the plain duration. A history screen test with Robolectric can then check that inserted records appear and that an empty history shows the empty state.